The workspace, vote and audit test classes each carry their own copy of the same helpers: the ButterKnife click-debounce reset, the view measuring and layout code, and the recursive text search. AuditTest also has its own click, toast and backend-row helpers. The copies have already begun to drift: different screen heights, and a visibility check that differs in VoteTest. Any fix has to be made three times. I want these helpers written once and shared by all three classes, with every test behaving as it does today.

Today WorkspaceTest, VoteTest and AuditTest all extend ServerTest directly. Each one declares a @Before that reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. Each has a private static layout(View) that measures and lays out the decor view at a width of 1080. Each has a find(View, Predicate<String>) that walks the view tree looking for a matching TextView. AuditTest goes further, with click, a toast(String) waiter and a rowOf lookup over server.backend().rows. VoteTest has its own toast() that returns an empty string when no toast exists.

The copies are not identical. WorkspaceTest lays out at 1920 pixels tall, while AuditTest and VoteTest use 4000, probably so that long lists bind every row. VoteTest's find checks getVisibility() == View.VISIBLE, while the other two check isShown(). That is the drift the task describes. The next time one copy gets fixed, the others will quietly diverge again.

My plan is an intermediate base class, WorkspaceBase, that extends ServerTest and holds the debounce reset as a @Before plus the shared layout, find, click, toast and row helpers. ServerTest is also picking up general-purpose imports for views, dialogs, toasts, Gson and raw HTTP, so some of these helpers probably belong there for use by tests outside this package. I could push everything straight into ServerTest, but the ButterKnife debounce workaround and these view helpers mainly serve the workspace screens, so a package-level base keeps them grouped with their users. Where each helper ends up between the two classes is still worth a second look.

The height is the one real parameter, so layout becomes layout(View, int height) and keeps the fixed 1080 width. WorkspaceTest passes 1920 everywhere it used to call layout: in tap, in the refresh test, and inside the banner waitUntil. AuditTest's row helper and VoteTest's shown helper pass 4000. For find, I need to choose a single visibility rule. isShown() is stricter than VISIBLE because it also checks the ancestors. VoteTest's lookups need checking to confirm that none of them depend on finding a view whose parent is hidden.

AuditTest's @Before keeps only its own job, signIn(ADMIN_TOKEN), and I rename it signInAdmin. JUnit runs a superclass @Before ahead of a subclass one, so clicks are still re-enabled before sign-in, the same order the combined method had. VoteTest has a snag. Its toast() takes no arguments and returns a string, while the inherited toast(String) waits for a text. Keeping both names would be confusing, so I replace VoteTest's single use with a direct comparison against ShadowToast.getTextOfLatestToast(). That also means VoteTest keeps its ShadowToast and Predicate imports while dropping the ViewGroup, ServerTest and Before imports. WorkspaceTest drops ViewGroup, TextView, ServerTest, Before and Predicate.

There are no new behaviours to test. The check is that the three existing suites pass as they did before. The places to watch are WorkspaceTest's tile taps and banner click at 1920, the audit rows found at 4000, and VoteTest's "投票成功" assertion, which now fails on a null toast instead of comparing against an empty string. The debounce reset should also still apply when test classes run in any order, since that static flag was the reason for the reset in the first place.